In the Location class, a couple of spots use magic values where a clearer form exists. The station constructor sets its type to a bare 1, and the serializer builds its '§' separator from a character code. These should read clearly and stay in line with the named type constant and with how createLocation parses records.

The four-argument constructor Location(name, stationNumber, x, y) marks the location as a station by setting type to the literal 1. The class already has a TYP_STATION constant, so I'll use that. Probably TYP_STATION equals 1, but I need to check its value so behaviour doesn't change. If it differs, the bare 1 was a latent bug, and I need to look at what other code compares type against.

The serializer joins its fields with ErrorMessages.join using Character.toString((char) 167). Its comment explains that 167 is '§', the separator createLocation splits on. Writing the literal "§" says the same thing directly. The catch is source encoding. The build must compile this file as UTF-8 (or another encoding where '§' maps to U+00A7), or the separator silently changes. A \u00A7 escape would avoid that risk, so I need to confirm the compiler encoding. A round-trip test should serialize a station Location, parse it back with createLocation, and check the fields, type and station number are intact, including a null description.